The live-room tests only count chat lines: after the anchor or a viewer sends something, they check that one more line exists. A line shown under the wrong name, or with the wrong words, still passes. Nothing shows that the anchor sees a viewer arrive and speak, nor that the viewer's empty message is refused. Nothing shows that a viewer's lines carry his own name when someone else watched on the same phone before. These are the things people notice first in a live, so the tests should check what each line actually says.

Today `anchorChatsSharesAndEndsTheLive` types "大家好", sends it and waits until `captions(anchor) == 1`. `viewerFollowsChatsAndOpensAProduct` records the line count, sends "主播好" and waits for `lines + 1`. `captions` only calls `count` on `R.id.rv_caption`. The content of a line, and whose name heads it, is never looked at. The anchor test also never involves a second participant. The room could drop every incoming message and the test would not notice.

I want a check on the text. Reading the RecyclerView's attached children is fragile, because under Robolectric not every row may be laid out, and rows get recycled. So I plan a `says(activity, line)` helper. It walks the adapter from 0 to `getItemCount()`, creates a fresh holder for each position's view type, binds it, and compares the text of `R.id.tv_caption`. This draws each line the way the list draws it, whatever is on screen. The compared strings follow the app's caption format as the tests now expect it: "name : text" for a message and "name来了" for a join. That format needs a look in the adapter before I rely on the exact spacing. Adding `says` means importing `TextView`.

For the anchor, someone else has to speak in her room. I'd rather not rely on the app itself playing a second user. I plan to ask the fake server for 李大山's chat credentials through `Constants.ENTER_CHATROOM` with `forceInit=false`, log a separate `EMClient` in with `easemobUsername`/`easemobPassword`, and join the room id taken from the anchor activity's `chatroomId` extra. Then I'll wait for "李大山来了", send a text message, and wait for "李大山 : 主播好". This probably depends on the test's chat double allowing a second, independent client and routing room messages between clients. That needs checking. The second client has to log out at the end so it does not leak into later steps or tests.

For the viewer, the likely bug is that the chat identity sticks from an earlier user. To reproduce it, the test first logs in as the anchor and watches "明前春茶，现场冲泡". It waits until `EMClient.getInstance().getCurrentUser()` is "张小花", so her chat login really happened, and then backs out. Only then does it log in as the viewer. His sent line must read "李大山 : 主播好", not carry her name. Before typing, it clicks send with an empty field and asserts the count is unchanged, matching the empty-line check the anchor test already makes.

Edge cases: the empty-send assertion is a plain `assertEquals` right after the click. An asynchronous send would slip past it, so waiting could prove more here. The join line and the message line are checked separately, because a room that shows messages but not joins is a real failure mode. In the anchor test the existing zero-count check stays as it is. The later product, share and end steps stay as they are.

The tests should pin down four things. Her own line carries her name. A viewer's arrival and words reach the anchor's screen. The viewer's empty line is refused. The viewer's name is his own after a prior session by someone else on the same device. I'll also drop the scenario numbers from the class comment, label the methods with the new numbering (L5, L6), and describe what each covers, since the neighbouring test classes are being renumbered together with this one.